The single `Networking` class in `com.web` has become a catch-all for every web call: pool status, garden status, module wintering, IJC location updates and more. That makes it hard to navigate and to change one device type's calls without touching everything else. The web layer should be split so that pool, garden and module requests each sit in their own per-domain place under a `networking` package. Every caller, including the connected garden dashboard, should keep its current request order and callbacks.

In ConnectedGardenDashboardFragment the refresh path chains two static calls. First it calls `Networking.getConnectedGardenStatus(connectedGarden, null, ...)`. Its failure callback calls `Networking.getConnectedPoolStatus(connectedPool, null, ...)` when a pool is present, and then `updateUI`. When there is no garden but there is a pool, it shows busy and fetches only the pool status. The code comment says busy is deliberately left on in the garden branch because requestStatus decides when to clear it. None of that sequencing should change. Only the owner of each call moves. Garden status goes to the garden-specific networking singleton and pool status to the pool-specific one. Each is reached through `INSTANCE`, which points to Kotlin `object`s that Java reaches through the static instance field.

I could leave a static `Networking` facade that forwards to the new objects and keep this fragment untouched. That would only hide the split and leave two ways to call the same request. Other callers move directly too: MainActivity, DashboardFragment, MapActivity and the wintering activity. So this fragment should follow. The import of `Networking` has to go and the two new imports come in. The argument shapes stay the same, a null success Runnable plus a failure Runnable. I still need to confirm that the new `getConnectedPoolStatus` and `getConnectedGardenStatus` accept the same nullable Runnable parameters, or Java callers passing null will break. A test should pin down that the garden branch still fetches garden and then pool status before `updateUI`, and that the pool-only branch clears busy when it completes.